When fetching stream info for a station fails, Radio 149410 shows nothing to the user: only errors -3 and -1 get noted, and every other failure is dropped silently. Every failure should show the usual failure toast, so users know the lookup did not work.

Right now the stream-info listener in Radio149410$15 has an onError that records the URI in lastBadHtml for error codes -3 and -1 and otherwise does nothing. So whatever the code, the user gets no feedback. I keep the recording of lastBadHtml for those two codes as it is. After that check, on every error, I post Radio149410$18 to the activity through runOnUiThread to show the failure toast. The callback arrives off the UI thread, so the post is needed. The toast should not be limited to the two codes, because all errors deserve feedback.

The listener interface has also changed. The success method is now onResult rather than onStreamInfo, and showTrackInfo is an instance method called on outer, not the static helper. A test should check that any error code shows the toast, and that only -3 and -1 set lastBadHtml.